The header interceptor no longer compiles. The shared helpers it relies on have changed their API shape: the token model's temporary token, the selected language value in LanguageUtil, and the key comparator in JsonKeySortUtil. The interceptor needs to work against these helpers again, with the same headers, signatures and retry behaviour, so that network requests keep working.

The interceptor reaches into three helpers. On retry it clears the temporary token with tokenModel.setTempToken(""). It fills the language parameter from LanguageUtil.getSelectedLanguageValue(). It hands JsonKeySortUtil.comparator to sortedWith when it builds the signature string. Those helpers are being reshaped. The token model and LanguageUtil now expose plain Kotlin properties, probably the same reason other callers are moving from LanguageUtil.getAbbreviation() to LanguageUtil.abbreviation. JsonKeySortUtil now offers the comparator through a getComparator() function. The old call forms therefore no longer resolve.

I'll match each call site to the new shape: assign tokenModel.tempToken = "", read LanguageUtil.selectedLanguageValue, and call JsonKeySortUtil.getComparator(). I won't add compatibility wrappers in the helpers, because other callers are already moving to the new forms. Nothing else should change. The token is still cleared after it is copied into the retried request, regionCode still falls back to an empty string, and the parameter keys stay the same. A test should check that the language parameter carries the selected value, that the temp token is empty after a retry, and that the generated signature is unchanged for a fixed set of parameters.